The restart lambdas that recompose composables such as DropdownIndicator.AlertDialog implement the generic two-argument function interface and cast their first argument straight to the composer type. They should conform to the project's fg.p_2 interface, and should accept whatever composer object the runtime passes. That keeps them consistent with the other restart lambdas.

AlertDialogLambda captures the AlertDialog arguments and, in invoke, calls DropdownIndicator.AlertDialog again. It passes p1 cast directly to t_2 and j1.j_2.J(this.$changed | 1) as the flags. The class implements Function2. Some of its other fields are already typed with the fg interfaces, fg.a_2 for onClose for example. The same move to fg.p_2 is being made across the sibling restart lambdas: ProgressLambda, c0_2, LabelLambda, BoxLambda, w_2, SliderLambda and the rest. I want this class to match them.

The direct cast is the fragile part. If the runtime hands over a composer that is not already a t_2, the cast fails. So I route p1 through j1.t_2.wrap before casting, as the siblings do. I keep the $changed | 1 flag handling, the $default pass-through and the argument order exactly as they are. A test should invoke the lambda with a composer object and check that AlertDialog receives the wrapped composer with the same captured values and flags. It should also check that the lambda is usable where an fg.p_2 is expected.